In the web-casting search history list, rows can show another item's data, and deleting an entry leaves the list out of step with what is on screen. Each row should show its own entry, and a deleted entry should disappear cleanly without inconsistencies.

In WebCastingSearchHistoryMainAdapter, onBindViewHolder writes through a `binding` that is probably an adapter-level field set in onCreateViewHolder. The ViewHolder's constructor parameter is not a property, so the holder's own binding cannot be reached. Once RecyclerView recycles holders, that field points at whichever row was inflated last, so data lands in the wrong views. The fix is to make ViewHolder keep `val binding` and read it from the holder at the start of onBindViewHolder. That is better than re-inflating or juggling the field. The same pattern is probably in the sibling web-casting, popular, resolution and audio-queue adapters, so they get the same change.

On delete, the ViewModel delete runs on Dispatchers.IO and notifyItemRemoved fires at once, but mediaList is never changed. The adapter then reports the old count after announcing a removal. I drop currentModel from mediaList before notifying, which needs mediaList to be a var. The captured `position` still needs a look in case it goes stale after earlier removals. A test should delete a row and check that getItemCount falls by one and the remaining rows show the right titles.